The comment ("guide") list on the nearby-project screen misbehaves in three ways. First, when a user taps a comment to reply, the reply goes to the wrong person, because the target user ID comes from the wrong field of the comment. Second, scrolling near the bottom can start several page loads of the same list before the first one returns. Third, a comment post and a list load can overlap, so one response gets handled as if it were the other. The goal is correct reply targets, one load at a time, and reliable refresh after posting a comment.

When a comment is tapped, the handler builds the reply prefix and sets replyUserId from Integer.parseInt(info.getId()). That is the comment's own id, not its author's, so the targetUserId sent with a reply points at the wrong user. The fix is to read info.getUserId() instead. It is parsed the same way, so it should still be a numeric string. I should probably check that getUserId is always populated on these items.

The scroll listener on svAll triggers the next page whenever lvGuide.getCanLoadMore() is true and the view has scrolled past roughly half the last child's height. Nothing stops this while a request is already in flight. Every scroll event past that threshold can therefore fire getGuide again, which duplicates pages or skips page numbers. I'll add a boolean that getGuide sets just before posting and that every callback of lisNear clears: onResponse, onCodeResponse and onErrorResponse. The scroll condition then also requires that no load is running. It must be cleared on every path, or loading would stick off for good after one failure. The page-- rollback in onErrorResponse stays as it is. The other option, disabling canLoadMore during a request, would mix up the "no more data" state with the "busy" state, so a separate flag is clearer.

The comment post sets requestType to the commentSuccess URL and reuses lisNear. lisNear then branches on requestType. If a guide load starts while the post is pending, requestType is overwritten, and the post's response is handled as a list page (or the reverse). The cleaner design is a separate listener, lisReview, for the post. It closes the soft keyboard via expressClose and, when data comes back empty (the existing success signal), resets page to 1 and calls getGuide. onErrorResponse shows the net_wrong toast, and onCodeResponse does nothing. The post no longer touches requestType. The commentSuccess branch inside lisNear becomes dead code I can leave for now. The post also must not set the loading flag, since lisReview never clears it.

There is one edge case: the refresh after posting goes through getGuide, which sets the loading flag itself but never checks it, so it bypasses the scroll guard. If a scroll-triggered load is running when the post succeeds, getGuide still fires. Its callback clears the flag regardless, so at worst there is a redundant refresh, not a stuck state.

Tests should check several things. Tapping a comment sends the author's user id as targetUserId. Fast repeated scrolling at the bottom issues only one queryComments request until a response, code response or error arrives, and loading resumes after each of those. A successful post closes the keyboard and reloads page 1, while a failed post shows the network toast and leaves the list alone.